Routes of a logical router are now kept in the router's runtime info, but older canonical LogicalRouter objects still carry routes, and today those can't be read. Readers should see every route of a router, whether it sits in the runtime info or in an older canonical object.

Today LogicalRouter holds peeringConfigs, routeTables, routerDevice and routerInterfaces, but it has no routes field. Routes are moving to the router's runtime info, under the _runtime property group on the router's own model key, and ModelObjectMapper registers LogicalRouterRuntimeInfo for that group. Older stored canonical objects still carry routes, so the entity needs a routes property for them to be read into, and for the runtime helper to merge with the runtime routes. I'm adding a plain Set<Reference> with getter and setter, initialised to an empty LinkedHashSet like the other sets. The javadoc points readers to LogicalRouterRuntimeUtil so nobody treats this field as the full set of routes.

The setter also lets clearRoutesFromCanonical empty the field once migration is done. The helper checks for null because an older object may deserialize with no routes set. A test should check that runtime and canonical routes merge without duplicates, and that null and empty canonical routes both work.